The template dialog's list shows each template's name, but nothing shows which template is in use now. Users have to remember or guess which one is active. The active template should stand out in the Name column, for example in bold, while the others stay in the normal font.

The Name column of TemplateDialog overrides getValue and returns row.getName(). The column only provides a value, so every row renders the same way. TemplateItem already has isCurrent(), so each row knows whether it is the template in use. The dialog just never shows that. Adding a separate marker column would take more room than the information needs. Styling the name itself keeps the layout the same.

Instead of getValue, I'll override configureRenderer on the column. It gets the renderer component and the row. When the component is a JLabel, I set its text to the row's name. Then I derive the font as BOLD or PLAIN depending on isCurrent(). Setting PLAIN explicitly matters because renderer components are probably reused across rows, so a bold font could otherwise carry over to the next row. I still need to check that TableView calls configureRenderer and that dropping getValue doesn't break sorting or copying for this column. A test should confirm that only the current template's row renders bold and that a row repainted after it goes back to plain.